In the video care list, a player row that is rebound to a different product keeps playing the first product's video. That row's player should show the video of the product it is currently bound to, not stale media from whichever product it was first built for.

In the bind method of VideoCareAdapter, the ExoPlayer is built, given a ProgressiveMediaSource from item.video, and prepared only when the player field is null. Every later bind reuses that instance without touching its media. A recycled row, or a row whose data is replaced, therefore keeps the video from its first bind. I keep the lazy build so the player is not recreated on each bind. After it, I build a MediaItem from the current item.video and compare it with exoPlayer.currentMediaItem. Only when they differ do I set a new ProgressiveMediaSource from the same cache data source factory and extractors, then call prepare.

The guard avoids resetting playback when the same product is bound again. This relies on MediaItem equality. That probably holds for two items built from the same URI, but I still need to check it. On the very first bind the freshly prepared item should already match, so no second prepare should happen. A test should check three cases: rebinding with a different video URI changes currentMediaItem, rebinding with the same URI keeps the current playback position, and a first bind prepares the player only once.